Several Robolectric tests, this registration test among them, each build the splash screen by hand. Each one creates an intent, sets FLAG_ACTIVITY_SINGLE_TOP, builds AppStartActivity and idles 2 s. The shared AppDriver.splash() helper does nearly the same thing, but it leaves out the single-top flag. The tests should all open the splash the same way, as FitPatchService's notification does, so that fixes to that launch path apply in one place.

Right now RegisterTest builds an Intent for AppStartActivity with FLAG_ACTIVITY_SINGLE_TOP, runs Robolectric.buildActivity(...).setup(), and then calls AppDriver.idle(2000) before waiting for LoginActivity. LoginTest, WelcomePagesTest and ProfileTest's firstLogin contain the same block. SplashRoutingTest has its own private splash() helper. ForgotPasswordTest builds the intent without the flag. AppDriver already has a public splash() that is meant to be "as FitPatchService's notification opens it", but its intent has no flag. That is probably why most tests copied the block instead of using it.

I'll first make AppDriver.splash() set FLAG_ACTIVITY_SINGLE_TOP, so it matches what most of the tests do today. Then I'll replace each inline block with a call to it, and delete SplashRoutingTest's private copy. After that, the now-unused Intent, Robolectric and RuntimeEnvironment imports come out of each test. SplashRoutingTest's AppStartActivity import goes too, because that test never names the type once it calls AppDriver.next(AppDriver.splash(), …). ForgotPasswordTest will now get the flag as well. That is a small behaviour change, and its routing to WelcomeActivity still needs to pass with the flag set. The tests themselves already check the routing, through AppDriver.next landing on Welcome, Login or Main.